Every host test class in the suite repeats the same setup: a runner annotation plus a class-level hook that starts the stub backend and points the app's API URL at it. That duplication is easy to get wrong when adding tests. The tests should share one setup instead.

LaunchTest currently carries @RunWith(HostTestRunner.class) and a static @BeforeClass startBackend. That method calls stubserver.BackendServer.start(0) and then sets the system property fenleno.api.url to BackendServer.baseUrl(). AppStartTest, PresenceJobsTest, DataStorageTest, BackendJobsTest, PostJobsTest and others have the same block, in Java or in a Kotlin companion object. PubSubJobsTest is the odd one: it starts Aws with a keystore password rather than starting BackendServer directly.

I want a shared base class, HostJob, that owns the runner and the backend start, and each test class simply extends it. I prefer this over a JUnit rule because a rule would still need boilerplate in every class. Whether HostJob should also cover the Aws start that PubSubJobsTest needs still needs a look. So does whether it is safe to start the backend more than once in the same process. While doing this I'm also moving the helpers out of the group and auth packages into jp.co.oblato.fenleno, so the Kotlin imports change as well. For verification, the existing tests should pass unchanged against the stub server.